Exporting call log details a second time from the same session produces a report that still holds the calls from the earlier export, so rows repeat or come from the wrong range. Each export should contain only the calls fetched for that request.

callModelList is a static ArrayList shared by every instance of CallLogDetailsScreen, so it outlives the screen. Each fetch method, such as getCallDetails for the CallLog type, runs on an io thread and appends to the list. Within this class the list is emptied only when the viewer screen returns a result. If that path never runs, for example the viewer ends without a result or the screen is recreated, the next fetch appends onto stale entries. I will clear the list at the start of the fromCallable block, before the DetailType branch picks a fetch. Since only one fetch runs per export, this one spot covers every detail type. I will also keep the existing clear on the viewer result, which does no harm, and update the field's comment to match.

Clearing inside the io callable keeps it ordered before the appends in that same callable. The main thread reads the list only after the fetch finishes, so it should not see the list half-filled. The other fetch methods probably need a quick check to make sure none of them keeps its own copy or clears the list separately. A test should run two exports in a row, with different ranges or different call data, and assert that the second report holds only the second fetch's rows and no duplicates.